When WeChat Pay receipt validation fails, the error's domain code is inconsistent. After the retries run out, it reports the HTTP code instead of the server's status code. A non-retryable reply that has a body but no status object crashes instead of producing an error. Callers should always get an error, and its domain code should be the server's status code whenever the reply has one.

In the WeChat validator's response handling, a retryable server status is resent up to a limit. The retry count must reach 2 before giving up, which allows three requests in total. When the limit is hit, the error sets its domain code from response.code(), the HTTP code, which for a reply the server actually processed is probably just 200. That is not useful to callers, and it differs from the non-retryable branch, which passes the server's status code and message. I want the exhausted branch to report response.body().getStatus().getCode() as well. That branch is only entered after the status was judged retryable, so the status is probably present there. I leave its domain message as the whole body string.

The non-retryable branch reads response.body().getStatus() unconditionally. A reply whose body parses but has no status object therefore throws instead of calling onError. Rather than adding a new error code, I guard it: with no status, the domain code falls back to response.code() and the domain message to an empty string. This matches how the HTTP-failure paths already report. The Vivo and Oppo validators, the ID-card task and the heartbeat task have the same shape and get the same treatment.

Tests should cover three cases. A retryable status returned three times should produce an error whose domain code equals that status code. A non-retryable reply with a null status should yield the HTTP code and an empty message. A non-retryable reply with a status should pass through its code and message.